Call sites that apply window-inset margins to scroll views are inconsistent. Some use a separate flag-based helper, and others pass the same flags under different parameter names (top, padTop, applyOnTop, end). This makes the helper hard to use and review. Every caller should go through one helper with one consistent, self-explanatory set of parameter names.

In this fragment, initUI currently calls scrollView.applyInsetMarginsWithFlags(top = true, right = true, bottom = true). That is a different import from the applyInsetMargins in commonui.extensions used elsewhere. Other callers spell the same intent several ways: top/right/bottom, padTop/padRight/padBottom, applyOnTop/applyOnRight/applyOnBottom, and one uses end. The intent is the same everywhere: inset the top, right and bottom edges and leave the left margin alone. I'm settling on one applyInsetMargins with applyTopMargin, applyRightMargin and applyBottomMargin. The name says it is margins being applied, unlike "pad", and keeps every call site greppable.

Here I swap the import and rewrite the call with the new named arguments. The edges stay top, right and bottom. The one caller that passed end now passes applyRightMargin, which only matches end in LTR layouts, so that needs a check. Once no caller uses applyInsetMarginsWithFlags, it can probably be deleted, but its other users still need a look first. A test should check that the left margin is untouched and the other three get the inset.